When the home screen's bill request fails (for example, while logged out or offline), the user only gets an error toast and the screen is left without data. It should still show what it has, such as local bills. A request cancelled along with the screen should not dismiss dialogs or show a toast.

In HomeMSFragment the request coroutine catches every Exception. The catch dismisses the progress dialog and toasts the exception text, and that is all it does. So after a failure the UI is never refreshed, and the local bills a logged-out user has stay hidden. The same catch also swallows CancellationException. If the job is cancelled with the screen, it still dismisses the dialog and toasts the cancellation, when cancellation should just propagate.

I'll rethrow CancellationException first in that catch. After the toast I'll call refreshUI(), which is the same refresh used for the normal path, so the screen shows whatever data is already on hand. I'm not adding a separate fallback path. The same rethrow goes into the other activities' catch blocks, together with onDestroy cancellations. Tests should check that a network failure still renders local bills, and that cancelling the job produces no toast and no UI call.